The state list screens still parse server responses through the unclear `com.b.a` JSON classes (`e_2`, `b_2`) with single-letter methods. The "data", "page" and "list" parsing in this fragment's 202 response should go through fastjson's readable API instead, so it stays maintainable and matches the other list screens. The `ItemActionListener` import must also follow that interface to its `utils.callback` package.

Today the 202 branch of `CenterFragment` parses `result` with `e_2.c(...)` and then `.e("data")`. It returns early when "list" is missing, takes `totalPages` from the "page" object's "totalpage" when "page" is present, and builds the `StateListModel` list with `b_2.b(tree.f("list").a(), ...)`. Those calls look like object lookup, array lookup, serialisation and typed parsing, but the names say nothing. The sibling screens (`FriendFragment`, `PersonStateListActivity`, `MeMessageActivity`, `HomeTopicFilterResultActivity`) move to `com.alibaba.fastjson.JSONObject` and `JSONArray`, so I do the same here. This file already uses fully qualified names inline, so I keep that style and add no imports.

The mapping is `parseObject`, `getJSONObject`, `getJSONArray`, and `JSONArray.parseArray` over `toJSONString()`. It preserves the flow: early return without "list", `totalPages` unchanged when "page" is absent, and the page-1 clear. Every remaining call on `tree` and the "page" object needs a check that it is a real fastjson method and compiles. `ItemActionListener` moves from `utils.listener` to `utils.callback`, so the import changes too, and any other users of the old package still need a look. A test should feed a 202 payload with "list" and "page.totalpage" and check the list contents and `totalPages`. It should also check that a payload without "list" leaves state alone.